The shared static state in AdMediaHelper is hard to follow because several field names say nothing true about what they hold. The field called lastFileName holds the chosen music path, lastMimeType holds the music title, exportProgress holds the music start offset in milliseconds, and maxSelection holds the seconds each slide is shown. Other fields have the same problem. Anyone reading the editor, the export code or the tests is misled. The fields should have names that match their meaning, with no change in behaviour, and every user of them, the tests included, should read correctly.

The music test resets AdMediaHelper before it opens the editor. It clears lastFileName and lastMimeType, sets exportProgress to 0 and sets maxSelection to 2. The rest of the test uses the same names in ways that show what they really hold. Dragging the offline player's seek bar to half of a 4000 ms track is expected to leave 2000 in exportProgress. After the music is picked, lastFileName is expected to equal the path of the copied mp3. Deleting the music is expected to null lastFileName. Dragging the timer to 3/9 is expected to make maxSelection 4, and that is then reflected in the slide start of 4000 and a duration of 8000. So these are a music source, a music title, a start offset in milliseconds and seconds per slide.

The cause is naming only. The values are right, but the names suggest file-picker or export-progress concepts that have nothing to do with the values. That makes mistakes likely. For example, ExportProgressSubscriber.onFinish resets "exportProgress" to 0, which reads like a progress counter but actually clears the music start.

I could leave the fields alone and add comments, or wrap them in descriptively named accessors. Comments don't help at the point of use, and accessors would add a layer over plain public statics that tests and the activity read and write directly. Renaming the fields themselves is the smallest honest fix. I'll use musicSource, musicTitle, musicStartMs and secondsPerSlide for the four this test touches. The other misnamed fields get the same treatment. currentPosition becomes musicDurationMs. tempPath becomes overlayPath. cachedPath becomes exportDir. isAudioEnabled becomes frameOverlayApplied, since BirthdayActivity uses it to decide whether to reload the frame overlay. selectedFilePaths becomes ffmpegCommand. pendingItems becomes allTransitions. pickerMode becomes selectedTransitionRow. selectedIndices becomes mixTransitionIndices.

Because these are public statics, every reader and writer has to move together. That covers BirthdayActivity, including its frame-position branch and the doc comment on transition parsing. It also covers ExportProgressSubscriber.onFinish along with the comment about when the overlay path is nulled, and the export, preview-and-transitions and music tests. There are probably more users in the music picker fragments and the export code, so I'll rely on the compiler and a project-wide search to catch any that remain. String literals and reflection are worth a quick look too.

Some details need care. In the music test, the "change music" step sets the source to an empty string before delivering the result, which should still produce the "Please Select Another File" toast. That assignment has to switch to the new name, or the test would stop exercising that path. The reset in the test setup must also match the reset in onFinish, so that state left over from earlier tests in the same process doesn't leak in. Values stay exactly as they were: 0 for the start offset, 2 for seconds per slide, and null for the source and title.

No assertion should change its expected value. The music test should still pin down the following: a half-way seek records a 2000 ms start, the picked copy's path becomes the source, deletion nulls it, and a 3/9 timer drag yields 4 seconds per slide with matching effect timings. If all of that holds under the new names, the rename has preserved behaviour.